When the resume-reimbursement request in the reimbursement detail popup fails with a thrown error, such as a network failure, nothing is shown to the user; the error is only logged. The user should get a short message saying the request failed and to try again later.

Right now requestResumeReimbursement treats success as HTTP 200 together with a body code of 200. A non-200 HTTP status or body code already produces a toast. The error callback, though, only calls LogUtils.e with error.getMessage(). So when the call throws, for example because the network drops, the popup just sits there, and the user can't tell whether the action went through. The Javadoc says the same thing: a thrown error is logged and the user sees nothing.

The fix is to keep the log and add a ToastUtils.showShort call in the error branch, matching the toast style the other failure paths already use. I'll show a fixed, general network-failure message instead of the exception text, because error.getMessage() can be null and isn't readable for users. I also need to update the Javadoc so it no longer says errors are silent. The request stays in compositeDisposable, so a dismiss still cancels it. A test should confirm that an error emission shows the toast and that success handling doesn't change.